The provider factories under app.injection still depend on our in-house `checks.NonNullCheck` and `inject.Provider`. They should use Dagger's own null-check helper and the standard `javax.inject.Provider` contract. That lets them fit Dagger's expected runtime and lets the homegrown equivalents be dropped.

Right now, DownloadTaskFactory implements `inject.Provider<PresentationPresenter>`. Its static factory method wraps `module.createTask(options, source, config)` in `NonNullCheck.checkNotNull`. Every sibling factory follows the same pattern: ReaderHolderFactory, StatusFactory, ExportFactory, LoaderFactory, SyncFactory, ChartFactory, CropperFactory and the rest. So this is a mechanical swap across all of them, not a one-off. I will switch each import to `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNull` in place of the old helper.

I keep the swap to a one-for-one replacement because it should leave the null-rejection contract intact. Before relying on that, I still need to check that `Preconditions.checkNotNull` has the same signature and fails on null the way the old helper does. Comments that name `NonNullCheck`, as in ChartFactory and CropperFactory, need updating too.

Other places that refer to `inject.Provider` probably need a look, such as components and the `Provider`-typed fields. A mixed state would not type-check.

A test should check two things:
- a module returning null still makes `provideInstance` throw;
- a non-null result passes through unchanged.